Two home screen tests are unreliable. The farming-activity dialog test uses a wheat planting area, and whether that crop shows farming activities depends on the date the test runs. It also selects spinner entries in a way that does not match how a real device reports a selection. The crop header test clicks the header before the crop picture has finished loading. I want both tests to pass on any day and to exercise the screens as a user would see them, because a suite that fails depending on season or timing cannot be trusted.

In farmingDialogListsCropAreasAndLoadsChosenOne the test creates a fresh user with crop 100010 (小麦) and adds two wheat areas, 北麦田 and 东麦田, plus a corn area. It expects the dialog title "小麦农事活动" and a spinner listing only the wheat areas. For each area it then selects the spinner position and compares against the nearest site. Wheat's growth periods probably do not span the whole year, so the activities the dialog loads for the chosen area depend on the current date, and the test can break with the calendar. Apple (100001) has growth periods all year, so I am switching the crop to 苹果, the areas to 北果园 and 东果园, the filter on farmName, and the expected title to "苹果农事活动". The corn area stays as the one that must be left out.

The second problem is spinner selection. Under Robolectric's default, setSelection probably notifies the listener without the real layout pass, and possibly without a selected view. The dialog's listener likely relies on the view that comes with the callback. Setting the system property robolectric.useRealSpinnerSelection to "true" at the start of this test makes the selection get reported on layout, together with its view, the way a device does it. I would rather not change the dialog code to suit the test runner.

Because that property is global to the JVM, it must not leak into other tests. The tearDown currently only calls RxJavaPlugins.reset() as an expression body. I am turning it into a block that also clears the property, so every test after this one runs with the default behaviour again.

In cropHeaderShowsSavedCropAndPickerLoadsAnotherCropsArea the test clicks cropClickArrowImage, cropNameTv and cropImage in turn, as soon as the name texts appear. The crop image is probably loaded asynchronously, so the header may not be complete when the clicks happen. I am adding a wait until the cropImage ImageView has a drawable. The test should still check that each of the three header views opens the picker.